The block state registration in ProximityMineActivatedBlock passes its properties by wrapping them in an explicit Property array. That form is noisy and pulls in an import used only for it. The registration should read as a plain varargs call, with the same three properties and no other change in behaviour.

Today `m_7926_` calls `builder.m_61104_` with `new Property[]{FACING, FACE, WATERLOGGED}`. The method takes a varargs parameter, so building the array by hand adds nothing. The `Property` import from `net.minecraft.world.level.block.state.properties` is probably used only for that array. Passing `FACING, FACE, WATERLOGGED` directly compiles to the same array, in the same order. I keep all three because the state definition depends on which properties are registered. The comment above the method says fluid code reads WATERLOGGED, so that property must stay registered.

Once the array is gone I drop the `Property` import. I still need to check that nothing else in the class refers to the bare `Property` type. The `BooleanProperty`, `DirectionProperty` and `EnumProperty` imports stay, since the fields use them. This is a cleanup with no behaviour change. A test only needs to confirm that the block's state definition still exposes facing, face and waterlogged, and that placing the block still yields a valid default state.